Editing a class in the class schedule goes wrong in two ways. If I change only the subject or the alarm setting and do not pick a time, the class's time is not reliably kept. It can end up taking a time left over from an earlier pick. If I turn on the reminder for a class that had none, that reminder can share its id with the next class I add, and then one alarm silently replaces the other. An edited class should keep its own time unless I pick a new one. Every class with a reminder should get its own alarm.

In the edit view, the editor clears the time and subject fields. It leaves the static hour and min alone, and the comment on them says they stay null until the time picker is used. The update paths test for null to decide whether a new time was picked. Because these fields are static, nothing guarantees they are null when an edit starts. A previous add or edit in the same process can leave a value behind. Then an edit where the user never touches the picker would probably save that stale time instead of the class's own. Where the fields really are null, any path that unboxes them would throw.

The simplest fix is to seed hour and min from ClassScheduleToUpdate.hour and ClassScheduleToUpdate.minute when the edit view is set up. I will keep the null sentinel's meaning only as far as the picker still overwrites these values. The fields then always hold the time the class should be saved with: the picked one if the picker ran, otherwise the original. I prefer this over hunting down every null check and adding a fallback to each. There are several day-specific update branches, and one source of truth is harder to get wrong. The null checks in those update paths will now always see a value. They still need a look to confirm none of them treats "non-null" as "the user changed the time" in a way that matters. The field comment should be rewritten to say who sets the values.

The second problem is the alarm id. In each day's update branch, when the saved class_req_id is 0, the class had no alarm. The code then reads the shared request_id counter and uses it as is, with a comment in one branch saying it is not advanced. Register_clicked advances that counter after using it. So after enabling an alarm on an edited class, the next newly added class gets the same id. Its PendingIntent then replaces the edited class's alarm. I will advance the counter with the same read-then-store-plus-one pattern, using commit, in every day branch: Sunday through Saturday, seven places with the same shape. When class_req_id is non-zero, the existing id is reused so the new PendingIntent replaces the old alarm, and that stays unchanged.

This fits the convention elsewhere that a request_id of 0 means "no alarm". The alarm-reset code now checks for non-zero rather than null. The row rendering already compares against 0. So handing out a fresh non-zero id, and never reusing one, is what keeps these classes distinguishable. One edge case is a counter still at 0 on first use. It then hands out 0, which reads as "no alarm". Register_clicked presumably has the same behaviour, so I will match it rather than change the numbering here. Whether it does still needs checking.

I also want the edit to stay consistent with how reminder times are computed. The alarm is half an hour before the class, pushed a week ahead when that moment has already passed. Keeping the original hour and minute when the picker is unused means a re-registered alarm lands at the same slot as before.

Tests should pin down three things. Editing a class without using the time picker keeps its displayed time and its alarm time, even after an earlier add set the picker fields. Enabling a reminder on a class that had none, then adding another class with a reminder, leaves two distinct scheduled alarms. Editing a class that already had a reminder keeps exactly one alarm for it.